When a user takes a photo from the spec detail screen, Android may destroy the activity while the camera app is open. On return, the remembered path of the chosen image is lost, so the new photo cannot be used. The path should survive recreation.

Today `NewSpecDetailActivity` keeps `chooseImgPath` only as an in-memory field. If the process or activity is killed while another app is in front, such as the camera, the field comes back null. When the result arrives there is then no path to load the captured image from. The fix is to write the path into the instance state bundle and read it back when the activity is recreated. I'm doing the same in the other screens that launch the camera, which are `CategoryActivity`, `SpecSearchActivity`, `FigureActivity` and `MainFragment`. All of them use the same "chooseImgPath" key, so the behaviour is consistent.

This activity has no `onCreate` of its own yet, so I add one. It calls super first and then restores the field. I still need to check whether the base `ActionBarActivity.onCreate` reads `chooseImgPath` before the restore happens. On a fresh start the bundle is null, so the field stays null as before. To test this, enable "Don't keep activities", capture a photo from this screen and confirm that the returned image is picked up.